In the give-away list, recycled rows pile up text listeners on the phone input field. Typing a phone number in one row can then change state left behind by data that row showed earlier, and the extra work grows as the user scrolls. Each row should react only to the item it currently shows.

Inside the ViewHolder's bind, every call attaches a new anonymous TextWatcher to binding.etInputPhone through addTextChangedListener, and nothing ever detaches it. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. All of them fire on every keystroke. Older ones probably still hold whatever bind arguments and listeners they captured for earlier positions, and that is how a row ends up touching the wrong state. The click listeners in bind don't have this problem because setting one replaces the last, but text watchers add up.

My fix is to keep the current watcher in a nullable field on the holder. In bind, just before the text watcher is created, I remove that one if it exists, then build the new watcher, store it, and attach it. The first bind has nothing stored, so nothing gets removed. A test should bind one holder several times, type once, and check that only the newest watcher's callbacks run.